When a detection results directory is set, DetectorThread builds the results path with backslashes. On Linux and macOS this gives a single oddly named file or folder instead of nested directories. The path needs to work on every platform.

When SimulatorFrame.detectionResultsDir is non-null, DetectorThread joins GUI.getDefaultResultsDir() and that name with "\\", then appends another "\\" and passes the trace base name to toFile as a separate argument. It calls GUI.createDir on that string and passes it to detector.toFile. Outside Windows a backslash is an ordinary filename character, so no subdirectory is created. getDefaultResultsDir already returns user.dir plus "/results", which makes the mixed separators stand out. Java on Windows accepts forward slashes, so using "/" in both joins is the smallest consistent fix. I could use File.separator or new File(parent, child), but plain slashes match the helper's own style and work on every platform.

The trace name is still cut at its first '.', so "FPUZZLE.TRA" becomes "FPUZZLE". A name with no '.' still makes substring throw. That behaviour is left as it is. Other places that build paths with backslashes probably need a look too. A test should set a results directory, run the detector, and check that the output lands under results/<dir>/ with the trace base name.